Config fetched from the API is parsed wrong when the server's "model" text uses plain LF line endings: it is read as one long line instead of separate config entries. Also, two callers running the fetch at the same time can each send a request, though only one should be in flight.

fetchConfig is documented to send a request only if none is in flight. The method isn't synchronized, though, so two threads can probably both pass the in-flight check before either marks a request as started, and both fire requests. Making the whole method synchronized is the simplest way to make the check-then-send step atomic. The body before the request looks cheap, so holding the lock for it should be fine, but I still need to confirm the lock doesn't also cover the response callback.

On parsing, the response handler splits the model string on "\\r\\n". When the text has only LF endings, split returns a one-element array holding the whole string, not null and not empty. So the fallback split on "\\n" never runs. Splitting on "\\r?\\n" handles CRLF, LF and mixed endings in one pass. The fallback stays and is now effectively dead. A lone CR is still not treated as a line break, and trailing empty entries are still dropped by split. Tests should check that CRLF, LF and mixed payloads all produce the same lines, and that two concurrent calls send only one request.